The card-number field's editor-action handler compares actionId against the bare numbers 6 and 5. A comment is the only thing that says these mean "done" and "next". Make the check name those actions directly, so it reads clearly and cannot drift from its comment. Behaviour must not change.

Right now the listener on et_cardno checks whether actionId equals 6 or 5. A comment explains that these are the IME done and next actions. When either matches, the listener hides the keyboard through InputMethodManager. The comment also says that returning false lets the default editor action run. The numbers only make sense with the comment beside them, so I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT and import EditorInfo. These are compile-time constants with the same values, so the accepted actions and the keyboard hiding stay exactly the same. I'll keep only the part of the comment about returning false, since the constant names now say the rest.

The same cleanup is happening elsewhere in the app: the camera code now compares SDK_INT against Build.VERSION_CODES.N instead of 24. A test should check that pressing done or next in the card field still hides the keyboard and leaves the default action to run.